Several nested config models, among them TextFontConfig and MatchDateTimeConfig, are moving to kotlin-parcelize instead of hand-written Parcelable code. The parent models that rebuild them when unparcelling still reach for a companion CREATOR, which those types will no longer expose, so the module stops compiling. Parents such as FaceOffBannerConfigModel must keep restoring their nested configs, with the same byte layout as today.

Right now the secondary constructor of FaceOffBannerConfigModel reads each optional field as a presence int followed, if non-zero, by an int or by the nested object built through TextFontConfig.CREATOR, TeamAConfig.CREATOR, TeamBConfig.CREATOR or MatchDateTimeConfig.CREATOR. Once TextFontConfig and MatchDateTimeConfig are annotated with @Parcelize, the generated CREATOR is probably not something Kotlin source can reference as a companion member, so those call sites break. I could read the nested values with readParcelable, but that expects a class name in the stream, which our writeToParcel does not write, so every later field would shift. The parcelize runtime's parcelableCreator<T>() gives the generated creator directly and consumes exactly what a direct writeToParcel call wrote, so I keep the flag-then-object layout and only swap how the creator is obtained.

TeamAConfig and TeamBConfig still declare their own CREATOR companions, so their references stay as they are. The same swap is needed wherever a migrated type is read: inside TeamAConfig and TeamBConfig for their TextFontConfig, and for TemplateConfig, ProConfig and TeamsScheduleBannerModel elsewhere. Every such file needs the kotlinx.parcelize.parcelableCreator import. The read order of the nine fields stays the same. A test should round-trip FaceOffBannerConfigModel with some nested configs null and others present, and check that every field after a null one comes back intact.